Both the IQ test screen and the global top list keep a screen-dim wake lock for as long as the activity exists. The phone therefore cannot turn its screen off while the app sits stopped in the background. The lock should be held only while the screen is actually in the foreground. It should be let go as soon as the user leaves, so that battery is not drained by an app nobody is looking at.

Right now GlobalTopListActivity and IqTester4 each create a SCREEN_DIM_WAKE_LOCK in onCreate and acquire it there at once. The only release is in onDestroy. An activity that is paused or stopped but not destroyed keeps the lock, and it can stay in that state for a long time. The fix is to move the acquire into onResume and the release into onPause, which is the pair that brackets foreground time. I keep creating the lock in onCreate, since that part costs nothing. The onStart/onStop pair would also work, but a paused activity under a dialog or another window does not need the screen kept on either. In IqTester4 the new calls go into the existing onResume and onPause, and its onDestroy override exists only to release the lock, so it goes away. Every resume/pause cycle now does one acquire and one release, so the wake lock's reference count stays balanced. The comments that describe how long the lock is held need updating too.

For tests, the top-list test should build the activity with a controller and assert that wakeLock.isHeld() is true after setup and false after pause. The IqTester4 test should check that the lock is not held after pause().stop(). It should also check that a freshly set-up activity holds the lock. Both tests read the wakeLock field directly, so it has to stay accessible from the tests.